A thick (style 5) cell border paints wider than the space the cell border painter reserves for it in its insets. The line spills past the inset edge into the area where cell content goes, so content can overlap or cover part of the border. A thick side should fill exactly the inset width reported for it, with nothing painted beyond that edge.

In BorderPainter, a side with style 5 has its width doubled before _line draws it, and the class comment says so ("thick (twice the width)"). CellBorderPainter reports its own insets through getOwnInsets. Those insets are probably based on the plain width, so for a thick side the painted band runs past the inset and into the content area. I could make the insets double the width for style 5 instead. But the insets are what layout trusts, and a caller choosing a thick style probably already passes the thickness it wants as the width. So I'll drop the doubling in BorderPainter and reword the comment to just "thick". Double (style 6) keeps its two passes, with the second offset by w + 1. Whether any other caller relies on the doubled width still needs a look.

For the test, the paint helper builds a throwaway PaintContext around a fresh JPanel. I'll lift that into a shared static CELL so the same context can both paint and be handed to getOwnInsets. Then I'll paint a border with width 2, a thick top side and every other side set to 7 (none), read top from the insets, and check one column. The pixel at top - 1 should be red, and the pixel at top should still be transparent (0). That fixes the painted band to end exactly at the inset edge.